While driving, the drive screens post their status text through the notification handler, but tapping that notification does not reliably take the user back into the app. Tapping the drive notification should open the main map screen, so a backgrounded user can return to navigation in one step.

Right now createFatosNoti in ANaviApplication only fetches the FTNotiHandler singleton and stores it in m_FatosNotiHandler. It never sets up the notification itself or says which screen a tap opens. The drive screens later call FatosNotiTextUpdate on that handler, so whatever posts has no defined target. The application is the one place that knows the main screen, AMapMainActivity, so it should pass that target in. FTNotiHandler should not hard-code an activity class. The handler's createFatosNotification(Context, Intent) call, given an Intent built for AMapMainActivity, does that at creation time. I also add the Intent import and a short comment on the method.

Whatever builds the PendingIntent inside the handler probably needs a look. If it uses a back stack, the main activity has to be the last intent. A test should start AMapMainActivity, push text through getNotiHandler().FatosNotiTextUpdate the way the drive screens do, and read the posted notification with id 10. It should check that the content text matches and that the last saved intent of contentIntent targets AMapMainActivity.